CompanyDaoImpl is still written against androidx.room's RoomDatabase and EntityInsertAdapter and against kotlin.reflect.KClass. The sibling DAO implementations (games, reminders, videos) are moving to the project's own database layer types. This one needs to match so it takes the same database object and keeps building.

Right now CompanyDaoImpl takes a RoomDatabase in its constructor and keeps it in a private field. In init it builds one EntityInsertAdapter<CompanyEntity> by calling CompanyInsertAdapter(), once per instance as the class comment says. Its companion's getRequiredConverters returns an empty List<KClass<*>>. GameDaoImpl, ReminderDaoImpl and VideoDaoImpl are switching to w_2 for the database, g_2 for the insert adapter and c_2 as the class-reference type. Once that happens, this class is the odd one out: whatever builds the DAOs would hand it a w_2 it cannot accept. The class also declares GenreDao rather than a company-specific interface. That is unclear, but I leave it alone.

I keep the structure as it is and only retype the constructor parameter, the field, the adapter field and the converter list. For the empty list I use v_2.o(), the same helper GameDaoImpl and ReminderDaoImpl import, and I expect it to give back an empty list. That needs confirming so the "no converters" contract holds. CompanyInsertAdapter must now be a g_2<CompanyEntity>, so that class probably has to change too and needs a look. A test should construct the DAO with a w_2, check that getRequiredConverters is empty, and check that a CompanyEntity insert still writes its row.